The share dialog for the personal tax result still reads the currency code from the old AppSettings class. Currency settings are moving to UserSettings, so the dialog should get its currency code from there. This keeps the shared amount's format the same as everywhere else.

Today ShareTaxResultDialog imports unnamed.AppSettings. When the amount is greater than zero, it formats the amount with AppUtils.formatCurrency using AppSettings.getCurrencyCode(). Other screens now take the currency code and symbol from com.cyretro.finance.common.UserSettings. The analysis income report is one example, and CommonUtils.initDefaultWhenLogin is another. If this dialog keeps reading the old class, it can go out of step with the rest of the app, or stop compiling once that class is removed. The fix is to swap the import and the call. I am not adding a local fallback or passing the code in from the caller, because every other reader of the currency code uses the static UserSettings call.

The zero-or-negative branch never formats a currency, so it is not affected. AppUtils and BaseDialog still come from the unnamed package. I should probably look for any other callers of AppSettings.getCurrencyCode in the persontax screens. A test should check that a positive amount is formatted with the code from UserSettings, and that the zero-amount view still shows when the amount is zero or less.